In the tab setup of DiscoverFragment, the three tab titles are held in local variables named str1, str2 and str3. Those names say nothing about which tab each string belongs to. That matters most in the RTL branch, where the titles go into the adapter in reverse order. Rename them so the code reads clearly. The behaviour, including the RTL title ordering, must stay exactly the same.

Right now the setup method builds three title strings through LanguageManager. The first comes from R.string.te. The second is chosen by AppState.isFemaleUser(): R.string.a2h for female users, otherwise R.string.a2g. The third comes from R.string.a3n. The method then passes the titles to pagerAdapter.setTitles, in reversed order when AppUtils.isRtlLayout() is true. The fragments are still added in a fixed order either way. With names like str1 and str3, it is easy to misread which title pairs with which position. I could refactor the whole block, for example into a list that gets reversed. A plain rename is the smallest step that fixes readability without touching the order logic, so that is what I'll do.

I'll name the variables by tab position: firstTitle, secondTitle, thirdTitle. I won't try to name them by content, because the resource identifiers don't clearly say what each tab is. The variables are local, so nothing outside this method needs to change. The values, the gender condition and both orderings must come out identical. Any test should confirm that the LTR titles stay first, second, third and the RTL titles stay third, second, first. It should also confirm that the gender-dependent second title is unchanged.